In BubbleController, the fields and constructor parameters have names that don't match their types or what they do. The AdsControl is called dialogQueue (and its parameter selection). The GameController is screen. The Navigator is eventBus (parameter bus). The FeedbackLogger is settingsStore (parameter hint). The GameEngine overlay and ListCallback host arrive as provider and host. Anyone reading the dialog-result handling or the navigation hooks has to keep translating in their head, and mistakes come easily. I'd like every field and parameter to be named after what it actually holds, with no change in behaviour.

BubbleController keeps references to the session, analytics, an AdsControl, a GameController, a container, a Navigator, a FeedbackLogger, a GameEngine overlay and a ListCallback host. Several fields are named for something other than what they hold. dialogQueue holds the ads control, and its only calls are loadRewarded and showRewarded. screen holds the game controller, which clearHints, playAuto, resumeWatch, getBoard and canAutoFinish are called on. eventBus holds the navigator, and settingsStore holds a feedback logger that only gets logSettingChange. The constructor makes it worse with parameter names like hint, bus, selection, provider and host, so the constructor's own assignments don't say what is being wired where.

The cause is simply naming drift. Nothing is broken, but when I read a branch like the id 29 path, dialogQueue.loadRewarded suggests a dialog queue, and it is really a rewarded ad. The fix is to rename each field after its type's role: adsControl, gameController, navigator, feedbackLogger. The constructor parameters should match those fields, and the last two should be overlay and overlayHost so they line up with the existing overlay and overlayHost fields.

I could wrap these collaborators behind small interfaces or introduce accessors, but that goes well beyond a readability fix. A pure rename keeps the constructor signature's types and order identical, so callers elsewhere are unaffected. Positional Java arguments don't care about parameter names. I'll keep field order and visibility as they are too.

Once parameters share names with fields, I have to be careful with shadowing. Every assignment in the constructor must use this. on the left, otherwise a line like overlay = overlay silently assigns the parameter to itself. The existing code already writes this.overlay = provider, so the pattern is there. I'll check every line, including this.overlayHost = overlayHost. The line profile = session.getNotifier() reads the session parameter, which already shadows the field, and that is fine.

Every use site has to change consistently, and some sit inside anonymous classes. The Runnable posted in the tutorial start calls tutorial.attachBoard on the game controller's board. The Boolean handler calls showRewarded. Since these read the outer field, renaming the field covers them. The other sites are:
- onBeforeNavigation, which compares navigator.getCurrent() with "MAIN_SCREEN/START"
- onMove, whose null check and getBoard().isWon() call move together
- the id 9 branch, which navigates to settings
- the id 64, 13/371293, 29, 243/81/729 and id % 17 branches
- the rules-setting branch, which logs "rules"

I'll grep for any leftover reference to the old names after editing. Because these are private fields, nothing outside the class should break, though reflection-based or serialization tooling would still deserve a quick look if the project uses any.

A test for this should pin behaviour, not names. Construct the controller with mocks and check that each collaborator gets the calls it got before:
- a positive answer for id 64 calls playAuto(Integer.MAX_VALUE) on the game controller
- id 9 navigates to "MAIN_SCREEN/SETTINGS"
- id 29 with true calls loadRewarded(0, …) on the ads control
- the rules reply with "touched" logs ("rules", "true") on the feedback logger

Each of these also confirms that the constructor wired the collaborator it checks into the right field.